The moderation selection code and the challenges list renderer still use unclear type and member names. Examples are the saved-state handle type and its single-letter read and write calls. The flags constant on ChallengesListFragment now goes by DEFAULT_STATE, so references that still use the old name no longer line up. The wanted outcome is that FunctionAdapter reads and writes the "SELECTED_USERS" selection through the named androidx SavedStateHandle API and refers to the fragment constant by its current name. Behaviour stays the same, and the code becomes readable and consistent with the surrounding view model.

Today FunctionAdapter, in the moderation click branch, pulls the handle off ModerationViewModel as a q1_2. It reads "SELECTED_USERS" with b() and writes the toggled list back with c(). The view model's field is becoming a real SavedStateHandle, and its setup is moving to getLiveData with FlowLiveDataConversions.asFlow. So this adapter has to follow, or it no longer matches the field's type. The get and set calls are the obvious counterparts of the old read and write. I keep the logic as it is. A status other than 2 leaves the selection alone, and a missing list counts as empty. The new list is rebuilt and stored in place of the old one rather than edited in place, so the live data the view model observes still sees the change.

In the challenge branch, ChallengesListFragment's constant is now DEFAULT_STATE, and PerxRedeemResultFragment has moved to the same name. I only update the reference. The local is unused anyway, but it has to compile.

The import of q1_2 gives way to SavedStateHandle. Other users of the handle, such as ModerationSubmitRunner, are being touched alongside. Any leftover q1_2 references elsewhere still need a look. A test should pin down toggling. Stored [5, 9] with a click on 9 should yield [5]. Clicking when the key is absent should select the user. A user whose status is not 2 should leave the stored list unchanged.